When loading the user profile fails with an "ERROR1" reply, the My Info screen stays silent and the user has no idea anything went wrong. The screen should show a short "网络异常请重试" toast instead. It also must not crash when a late reply arrives after the fragment has left its activity.

Right now getUserInfo runs on a worker thread. On an "ERROR1" result it sets message.what to 404 and sends the message with no obj. The handler's switch covers only 2007, which calls setData, and 2008, which toasts msg.obj, so a 404 message is dropped with no feedback. I want 404 to share the 2008 branch rather than get its own toast code. That means the worker must put a text into message.obj. Otherwise String.valueOf would show "null". I am using "网络异常请重试".

The handler can also run after the fragment is detached. At that point getActivity() returns null, and both Toast.makeText and setData would probably fail. An early return at the top of handleMessage covers every case at once. MyCompanyInfoFragment has the same handler and fetch code, so it gets the same fix. A test should check two things: an ERROR1 response produces that exact toast text, and a message delivered after detach does nothing and does not throw.